The sign-in screen only accepts a phone number and password, so anyone who wants to use their WeChat account has no way in. Add WeChat sign-in from the login screen. The WeChat account's id, avatar and name identify or create the member. After that it should go through the same steps as a phone sign-in: store the member, set up the IM account, open the main screen. A member who comes in this way has no phone number yet and should be asked to bind one straight away. If WeChat isn't installed, the sign-in fails, or the user cancels, they should be told.

Today LoginActivity wires only the bt_login button to presenter.login with the trimmed phone and password. Its success path stores the member, fetches the IM signature and registers or signs in the "weilian" + memberId IM account. It then starts MainActivity with NEW_TASK | CLEAR_TASK and finishes. There is no third-party entry point. Since the app already ships ShareSDK, the WeChat platform (Wechat.NAME) can give me the authorised user's id, icon and name through PlatformDb.

I'll attach a click listener to a bt_login_wechat button in the layout. It sets a PlatformActionListener on the WeChat platform and calls showUser(null). ShareSDK probably invokes these callbacks off the main thread, so each one hops to runOnUiThread. onComplete passes db.getUserId(), getUserIcon() and getUserName() to a new presenter.wechatLogin. That method, plus its request on the network side, still has to be written. Its result should land in the same success callback as phone login, so storing the member and setting up IM stay in one place rather than being duplicated. onError checks isClientValid() so a missing WeChat client shows "请先安装微信客户端" and anything else shows "微信登录失败". onCancel shows "已取消微信登录".

A WeChat-created member may have no phone. After starting MainActivity, I check BaseApp.getModel().getUserPhone(). If it is empty, I also start ChangePhoneActivity before finish(), so the bind screen sits on top of the fresh main task. A phone sign-in always has a phone, so that path is unchanged. ChangePhoneActivity has to work for someone binding a first number. I still need to check whether it assumes an old phone or a code sent to it.

Tests should cover three things. A WeChat sign-in with a new account ends on ChangePhoneActivity above MainActivity. A member that already has a phone lands only on MainActivity. Cancel and error each produce the right toast and leave LoginActivity open. The IM account should also be registered for the WeChat member exactly as it is for a phone login.